The Robolectric tests for the Yoosee camera screens only start new screens. They never pause, stop or destroy the screens being left. Behaviour that hangs on those lifecycle steps goes untested. One example is the play screen's session ending once it is finished and replaced by login. The tests should walk screens through their lifecycle the way a phone does.

Today the tests start a screen, and the earlier one sits resumed forever. In YooseeVideoFragment, going to login calls connector.disconnect() by hand just before getActivity().finish(), probably because nothing else tears the session down under test. I want the play screen's own lifecycle to do that. So the explicit disconnect goes, and the tests must actually drive pause, stop and destroy. Otherwise the session would leak from one test into the next.

In the camera test I'll add two helpers. leave pauses and stops a screen through ShadowInstrumentation and then lets queued work run with AppRun.waitFor. close does leave and then destroy. The login helper already asserts that play is finishing, so it should then close it. Every spot where a test opens settings, storage, Wi-Fi or a recording needs leave on the screen underneath. The reconnect test in the settings tests should finish and close play before reopening the device.

The playback title check may also need to read the toolbar, since that is probably where the title now shows. Tests should pin down that login and reopen still work once the session is torn down by the lifecycle.